The "In team {name}" card on the computer screen, which shows the team title and the note that members reach it with their own accounts, has fallen out of step with the shared compose helpers and the Type text styles it depends on. It needs to call the current key-hash helper and hold the body and footnote styles under the type that Type actually returns. The card must build again and look and behave exactly as it does now, with unchanged text, colours and layout.

ComputerTeamLambda lays out a box holding a "person.2" symbol and a column holding two texts. For both the box and the column it runs the usual node setup: it applies the measure policy and the locals through ComposeHelpers.update, applies the key hash through NodeHashes.applyKeyHash, then applies the materialized modifier. The title comes from translating "In team {name}" and then replacing "{name}" with the team name, or with an empty string when the name is null. That text uses Type.getBody(), and the note uses Type.getFootnote(). Both values are stored in locals typed TextAppearance.

The call sites have drifted. The key-hash step now probably lives on CompositeKeys, and Type's getters probably return Compose's androidx.compose.ui.text.TextStyle instead of TextAppearance. The other changed code points the same way: the new auto-order label passes Type.body straight to Text as its style. So I make two small changes here. The box and the column both switch to CompositeKeys.applyKeyHash with the same arguments, and the two locals change to TextStyle, written fully qualified. I could wrap or convert the style back into TextAppearance instead, but that adds a layer for no gain, because TextViews.text already takes the style at that position. The import list is outside the hunks I am changing, so I still need to check whether imports for NodeHashes and TextAppearance become unused.

Nothing should change in behaviour. The translation-before-replace order, the null-name fallback, the colour pairs, the flags 390/50 and 131066, and the order of the closing calls all stay as they are. Any other callers of NodeHashes or TextAppearance need the same update. A test should render the card with a named team and with a null name ("In team "), and confirm that it still uses the body and footnote styles.